The view-binding classes for screens such as real-name auth, privacy tips, book welfare and speech paying are written against an in-house binding interface and a child-lookup helper whose names, fy9b_2 and fy8c_2.fy0a, say nothing about what they do. Anyone reading or maintaining these classes has to look elsewhere to learn that one is a binding contract and the other a find-by-id call. Please move these bindings onto the standard AndroidX view-binding types. They should read like ordinary Android view bindings and fit with tooling and code that expect them. Behaviour must not change.

Right now RealnameAuthBinding implements fy9b_2. Its bind method looks up six children in turn through fy8c_2.fy0a(rootView, id): cancelBtn, com.facebook.R.id.message, sureBtn, com.facebook.R.id.title, userID and userName. Each result is cast to its declared type: AppCompatButton, AppCompatTextView or EditText. A null result breaks out of the labelled missingId block, and id still holds the failing resource. The names fy9b_2 and fy8c_2 are unclear, but their use matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById closely. Both return a View for a root and id, or null when the id is missing.

So I'll change the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'll make the class implement ViewBinding and replace each fy0a call with findChildViewById. I'm not rewriting the bind bodies to some other lookup such as rootView.findViewById. Keeping the labelled-block shape, the lookup order and the casts means the only thing that moves is the API called. The comments also stay true: the earliest missing id is the one reported, and a view of the wrong class still throws ClassCastException before the null check. The class comment still applies too, since the root must be a LinearLayout or the cast in bind throws.

A few edge cases need care. The message and title ids still come from com.facebook.R, so they resolve only if the layout's views carry those same ids, and the switch changes nothing there. I should confirm that fy9b_2 asks for the same single method as ViewBinding, getRoot returning a non-null View, so the existing override still satisfies the interface. I also need to check that findChildViewById searches the same way fy0a does, so lookups behave identically. The androidx.viewbinding artifact has to be on the classpath. PrivacyTipsDialogBinding, BookWelfareBinding, SpeechPayingBinding and the other bindings get the same treatment. Callers typed against fy9b_2 probably need to move to ViewBinding, and once nothing references fy8c_2 or fy9b_2 they can likely be deleted.

A test should inflate the real-name auth layout and check that bind returns non-null fields, with getRoot giving the LinearLayout. It should also bind a root that lacks one id, say sureBtn, and confirm the failure names that id.